The real-name timing request hard-codes its own SDK version string and gateway URL. That lets it drift from what the rest of the SDK reports. It should send the same SDK version and use the same gateway endpoint as the other services, so a version bump or endpoint change applies everywhere at once.

Right now the timing request method in RealNameService declares a local sdkVersion literal and a local url string. It puts the literal into params under "sdkVersion" and posts to the local url through HttpPoster. Every time the SDK version changes, someone has to remember this copy too. If they forget, the server sees a stale version for this one call only. The same goes for the gateway address.

RealNameService extends BaseService, so the cleanest fix is to read SDK_VERSION and GATEWAY from there and drop the locals. Before I switch, I need to confirm that BaseService exposes both names and that their values match what this method sends today. That way the server sees the same values unless the shared ones are deliberately different. The parameter keys, signing and response handling stay the same. A test should check that the posted params carry the shared version value and that the request goes to the shared gateway.